Reading device information through the device-information capability is hard to follow. The read call, its callback interface and both callback methods are all named `a`, and the interface is `a_2`, so call sites cannot tell a successful read from an error without checking parameter types. The device-information capability needs clear, descriptive names for reading a value, for the listener, and for its success and error callbacks. Every caller and implementer must be updated so the project still builds and behaves exactly as it does now.

In this loader, two methods query `SHNCapabilityDeviceInformation` for a `deviceInfoType` and adapt the result to a subscriber. The call is `a(deviceInfoType, new a_2() { ... })`. Both overrides are also named `a` and differ only in their parameters: one takes a string value and a date, the other a `SHNResult`. The first method passes the value on and reports an error whose message names the requested type. The second falls back to emitting "0" on failure. Nothing about this is wrong except that the names say nothing, and overloads that differ only by parameters are easy to mix up.

I am renaming at the interface: the read method becomes `readDeviceInformation`, the listener becomes `Listener`, and its callbacks become `onDeviceInformation` and `onError`. I considered leaving the interface alone and adding readable wrappers, but that keeps the two overloaded `a` callbacks that implementers still have to override. It is better to rename once and update everyone.

The rename has to reach every caller and implementer in the same change. That includes the discovery service, both tracker settings activities, the Calrovia `DeviceInformationCapability` bridge and `CopperDeviceInformation`. The bridge's result-listener overload also moves to `ObjectResultListener.onActionCompleted`. Behavior must not change: the dropped date, the error message text, and the "0" fallback all stay the same. A test should show that a successful read emits the value and completes, that a failed read produces the existing error message in the first method, and that a failed read produces "0" in the second.